The signature screen must keep working after the shared card-type icon helper and the signature drawing view are reshaped into idiomatic Kotlin. Today the fragment still calls them the old way and no longer builds. It should show the same card icon and upload the same signature.

The fragment currently calls getDingbatForCardType as an extension on state.cardInfo.cardType and reads the drawing through signatureView.getSignature(). Elsewhere, the icon lookup is becoming a plain function that takes the card type as an argument, and the signature view now exposes its drawing as a Kotlin property. So both call sites here have to follow. I pass state.cardInfo.cardType into getDingbatForCardType, and I read signatureView.signature inside the Next click listener. The read stays at click time, so the upload still reflects what is drawn when Next is pressed.

I could keep a small extension wrapper around the helper so callers don't change. That would leave two ways to do the same lookup, so I update the caller instead. Other callers of the helper and the view probably need the same edit and still need a look. The behaviour should not change. A test should pin that the compound drawable matches the card type, and that UploadSignature carries the signature as drawn when Next is tapped.